When the splash screen can't reach the server while checking saved credentials, it shows the network-error toast but then stays open with no way forward. It should close instead, so the next launch checks again. A regression test should cover this.

Today, when the splash screen verifies a saved username and password, a network failure only leads to ToastUtil.showToast(message.desc) in that last branch. No next screen starts and nothing finishes, so the user is left on a dead splash. The fix is to call finish() in that branch. I don't want to retry there or move on to another screen without verified credentials: closing and re-verifying on the next start is the simplest behaviour. The branch that shows a desc for other outcomes stays as it is.

The test needs saved credentials, so it sets "username" to DEMO and "pwd" to the md5 of "123456". It makes the server unreachable by pointing http.proxyPort at 1. It then waits for isFinishing. It should check that the latest toast equals R.string.error_net and that getNextStartedActivity() is null, so the activity closes rather than moving on.